In MeioPagamento, the alterarPessoaTitulo flag is typed as a String even though it holds a yes/no value. Sibling flags such as ativo already use Short. It should match them so that callers and persistence treat it the same way as the other flags.

Right now MeioPagamento declares alterarPessoaTitulo as a String with @Column(length = 100), while its neighbour ativo is a Short. The field is probably a boolean-style indicator stored as a small number. Keeping it as a String lets callers put arbitrary text into it and compare it inconsistently with the other flags. The same mismatch shows up in several other entities, such as SecfLivroCaixa.manual, TipoColaborador.compoe2200 and OpcoesLocacao.editarData, so I am fixing them together.

I am changing the field, getter and setter to Short. I am not adding a converter or keeping String accessors, because that would preserve the inconsistency. I am leaving the @Column(length = 100) annotation alone for now. Every caller that passes or reads a String through getAlterarPessoaTitulo or setAlterarPessoaTitulo will stop compiling and needs updating. The database column type and any existing text values still need a look. A test should round-trip a Short value, including null, through the entity.